Pausing a connected device from a kid's profile does the opposite of what it should. The Devices tab's pause behind a device row leaves the device unpaused in the cloud. Asking to pause a device should pause it, and asking to resume should resume it.

Right now hitPauseUnpauseCircleCDApi builds the pause path from the negation of its boolean, so it posts "/" + !internetOn. The callers, including CircleHelper.pauseUnpauseConnectedDevice and probably the device row's pause action, pass true when the user wants the device paused. That value gets flipped, and the cloud receives false. The current unit test hides this because it calls with false and expects paused TRUE, which is backwards from what the screen sends. I'll drop the negation so the boolean goes through unchanged. That is one edit, where flipping it in every caller would mean several. The parameter is still called internetOn, which now misreads, so its name and any other callers need a look.

Tests need to pin the meaning down. The existing device pause test should pass true and expect CloudStandIn.paused to be TRUE, then pass false and expect FALSE, with both callbacks reporting "done". I'll also add a profile-screen test that shows an attached device on the Devices tab, clicks behind_views on its row, and waits until the cloud reports that MAC paused for that profile.